Login results from plugin adapters stop reaching the game once the main activity it started with is gone or replaced. The adapter holds on to the first main activity it ever finds. When that activity has finished and there is no main activity, success, failure and close callbacks can crash instead of being delivered. The adapter should follow whichever activity is currently the main one, and the callbacks should be delivered on the UI thread whether or not an activity exists. Separately, a plugin that closes its bind flow tells the game twice; it should tell it once.

Right now `loadActivity` returns as soon as `mActivity` is non-null, so the first main activity it finds is kept for the life of the adapter. `notifyClose`, `notifyLoginFail` and `notifyLoginSuccess` each call `loadActivity()` and then `mActivity.runOnUiThread(...)`. If no main activity was ever found, `mActivity` is null and the call throws. If the game's activity has been finished and a new one set as main, the adapter keeps pointing at the dead one. The login result only needs to reach `LoginManager` on the main thread. It does not need any particular activity.

I'll make two changes. First, `loadActivity` returns early only while `mActivity` is still the same object that `UserAppHelper.getInstance().getMainAct()` returns, so a new main activity replaces the old one. The rest of `loadActivity` still needs a look for the case where the main activity is null or finishing, to see whether `mActivity` is left stale or cleared. Second, the three notify methods go through a private `runOnUiThread` that calls the action at once when `Looper.myLooper()` is the main looper and otherwise posts it to a `Handler` on `Looper.getMainLooper()`. This matches `Activity.runOnUiThread` but needs no activity. I considered guarding each call with a null check on `mActivity`, but then the result would be dropped silently exactly when the game most needs it.

The bind-close path has its own problem. After it notifies the router, the method always calls `notifyClose(closeType, "0")` again, so the game hears about the close twice. I'll drop that trailing call. The branch I can see still ends in `notifyCloseBindDefault`, and the other branch should be checked so that it still notifies exactly once. In `LoginManager`, `onLogoutUi` has the same activity dependency and needs to report the state exit when there is no current activity. The login-by-type path should probably record the active adapter so that activity results reach it.

Tests should cover these cases. A tourist login, then logout with the activity finished, should still produce the state-exit callback. With a fresh activity set as main, a no-UI login should report success. After that activity is finished, another login with the "-1" identifier should still report. Closing a bind from an adapter should yield a single unbind callback to the game.